In the icon list adapter and in the activity launcher, the field that holds an ActionLauncher instance is named `settings`. That name is misleading. The object writes menu entries and icon keys, so readers take it for a preferences store and misread what these calls do. The field should carry a name that matches its type and role, in both classes, so call sites read clearly. Behaviour must stay exactly as it is.

Right now IconListAdapter builds an ActionLauncher in its constructor and keeps it in a private final field called `settings`. When an icon entry is chosen, the handler calls `settings.updateMenu` if `activity_home_screen.editingMenuObject` is set, and otherwise `settings.setIconKey` if `iconGridEditorOpen` is set. Icon-pack choices pass only the key with "#00000000". Other entries pass "key:value" with "#xxxxxx". ActivityLauncher has the same pattern. It writes "custom\u00B0" plus the cache file name after saving a picked image. The problem is only naming: `settings` suggests a preferences wrapper, and the type is ActionLauncher.

I'll rename the field to `actionLauncher` in both classes, since that follows the type name and needs no explanation. A more abstract name such as `menuStore` would describe storage that I haven't confirmed ActionLauncher owns, so I'm staying with the type name. I'm not changing the constructor, the arguments, the colour strings, the key formats or the branch order. Every use inside the click handling and the result callbacks has to change together, or the class won't compile. I still need to check whether any other class has a field called `settings` that holds an ActionLauncher, so the naming ends up consistent.

Nothing changes at runtime, so the build compiling is the main check. A test worth having would select an icon-pack entry and a key:value entry in both editing modes. It should assert that updateMenu and setIconKey still receive the same key strings and colours as before.